The static image helpers are hard to read and maintain. The SVGA calls in them go through single-letter types and methods: a parser `f`, a callback `f.c_2`, an entity `h`, a drawable `d_2`, and view calls `a()`, `b()` and `c()`. Nobody can tell at a glance what starts, stops or checks an animation. Other SVGA code in the app is moving to the descriptive SVGA player API, and the Glide loader these helpers build on is getting a new name. These helpers need to follow both renames so the project still compiles, and every helper must behave exactly as it does today.

Every helper in this class does one of two things. Some build a Glide loader, currently `com.alsania.net.glide.GlideImageLoader`, chain setters such as `setUrl`, `setCrossFade`, `setCenterCrop`, `setPlaceholderId` and `setErrorId`, then call `load()`. Others drive the SVGA player through the names `f`, `f.c_2`, `h`, `d_2` and the view methods `a()`, `b()` and `c()`. From how they are used, `a()` answers "is it animating", `b()` starts playback and `c()` stops it. The parser's `a(...)` takes a URL string or a `URL` plus a completion callback. That callback has an `a(h)` success path and a no-argument `a()` failure path.

The problem is that other files are changing under this one. The drawable class is becoming `SVGADrawable`, with accessors like `getVideoItem` and `setCurrentFrame`. `RoomSvgaView` already imports `SVGAParser`, `SVGADrawable` and `SVGAVideoEntity`, and it is switching to `parse`, `startAnimation` and `onComplete`/`onError`-style callbacks. Once those types carry the readable names, the old imports here no longer resolve. The Glide loader class is also being renamed, and `ArmyMainFragment` is moving from `ImageLoaderUtil.loadImage` to `ImageLoader2.loadImage` on this class. So this file has to follow both renames or the build breaks.

My approach is a pure rename with no behavioural edits. I swap the imports for `SVGADrawable`, `SVGAParser` and `SVGAVideoEntity`. I replace `a()`/`b()`/`c()` on `SVGAImageView` with `isAnimating()`/`startAnimation()`/`stopAnimation()`. I turn the anonymous `f.c_2` into `SVGAParser.ParseCompletion` with `onComplete` and `onError`, and call `parse` instead of `a`. I could have kept the old single-letter names and updated only the Glide references. That would leave this file out of step with the rest of the SVGA code and keep the same readability problem, so I follow the descriptive API everywhere.

The Glide rename is the one trap. The loader's new name is `ImageLoader2`, the same simple name as this helper class. I therefore keep every construction fully qualified as `com.alsania.net.glide.ImageLoader2` and do not add an import. A bare `ImageLoader2` would resolve to this class, which has no such constructor. The class Javadoc and the inline comment that mention the loader also need updating, so they don't point at a class that no longer exists.

The control flow has to stay exactly the same. In the SVGA play path, a view with a drawable already set restarts only when it is not animating, and returns either way without re-parsing. `stopSvga` stops only when `isAnimating()` is true, so it stays a no-op on an idle view. In `loadSvgaFromUrl` the error path stops a running animation, but in `loadSvgaFromNetwork` the error callback stays empty. The `MalformedURLException` catch around `new URL(url)` stays in place. Both success paths still wrap the entity in a fresh drawable, set it on the view and start playback. The loader chains keep the same setter order and arguments, including the `"LOAD_TYPE_RES"` string for resource loads.

What else has to change is everything else that still uses the old SVGA names or `GlideImageLoader`. That includes `RoomSvgaView` and the drawable and dynamic entity classes. The rest of the project probably still needs a sweep for stragglers. A test should pin down a few things. `stopSvga` on a non-animating view must not call `stopAnimation`. A successful parse must set an `SVGADrawable` and call `startAnimation` once. A parse error in `loadSvgaFromUrl` must stop a running view. An invalid URL in `loadSvgaFromNetwork` must leave the view untouched. Beyond that, a clean compile is the main check that the fully qualified loader name resolves to the Glide class.